When an upload or server call fails on the photo detail screen, the progress dialog stays on screen behind the error alert, so the user sees a spinner that never stops. Separately, opening the editor from this screen does not record which photo is being edited, so the screen can later act on the wrong photo when the user comes back.

In the error path, the handler takes the message and strips everything up to and including the first colon, so "E01:Not found" becomes "Not found". It then shows an AlertDialog with the error title and a confirm button. Nothing in that path dismisses this.progressDialog, so the spinner left over from the failed operation stays up. I plan to dismiss the progress dialog just before building the alert. That keeps the fix inside the existing try, so if dismissal throws for some reason, the surrounding catch still handles it. I should still check whether the success path already dismisses the dialog, and whether the dialog could be null at this point.

In the click listener that launches PhotoEditActivity, the chosen id goes into the intent but the activity's photoId field is never updated. Code that runs when the user returns, probably the result handling or a refresh, reads photoId and so can refer to a stale photo. I plan to assign photoId = id right after the rapid-tap guard. Doing it after the guard means an ignored tap does not change the field. Tests should check two things: a failed request leaves no progress dialog showing once the alert appears, and photoId equals the tapped photo's id after the editor opens.